The active-property list on the dashboard has two faults. If a property's site_visit_count is null or not a whole number, the app crashes. If a property record is missing a field, its recycled row keeps showing the previous property's image, price, name, location and site-visit link, and that link still works. A bad count should count as zero, so no site-visit link appears. A malformed record should show a blank, default-image row with nothing clickable, not another property's data.

In onBindViewHolder, every key is read before any view is updated. The count is parsed with Integer.valueOf on the site_visit_count string. Only JSONException is caught, so text such as "abc" or "null" throws a NumberFormatException that escapes and crashes the list. A missing key throws JSONException, and the catch block only prints the stack trace. Because the holder is recycled, whatever the last bound row set stays visible. That includes the click listener on view_site_visit_list_wrapper, which still points at the old property.

For the count, I read the value with jsonObject.optInt("site_visit_count", 0) instead of parsing the string. I could add a NumberFormatException catch, but that would throw away the whole row over one bad count. optInt treats a JSON null or non-numeric text as 0, which hides the wrapper, and it truncates a decimal such as "3.9" to 3. The earlier read of site_visit_count as a string probably still runs, so a missing key still ends in the catch block. I should check whether that string is used anywhere else.

In the catch block I reset the holder to a neutral state. Glide clears any pending load on holder.image so a late image can't land on the row, and the image is set to property_default_bg_no_text. Price, name and location are hidden, the wrapper's click listener is set to null and the wrapper is hidden. The comment at the top of the method needs to say the holder is now cleared. Tests should cover three cases. A count of "abc" or null shows no wrapper and does not crash. A row missing a key, bound to a holder that last showed a full row, ends up blank with no click action. A decimal count displays its truncated value.